ScaleImageView doesn't compile. It imports a class named R$styleable and reads its attributes from an odd identifier, R$com.lorrara.android.common.views.ScaleImageView, instead of the generated styleable array. The view should read its declared XML attributes normally so the module builds again.

Right now initAttributes calls obtainStyledAttributes with R$com.lorrara.android.common.views.ScaleImageView. It also imports com.lorrara.android.R$styleable. Neither of these names resolves in Java source, and they read as the binary form of the nested class R.styleable. What works is the nested generated class: import com.lorrara.android.R and pass R.styleable.ScaleImageView. I'm not going to reach the array through the nested class as a separate import, because plain R matches the usual idiom. The rest of the method keeps its current behaviour. It reads index 0 with getInt(0, 0) into scaleMode, and a null AttributeSet still gives the default of 0.

The same broken pattern is in RoundLoadingButton, SquareRelativeLayout, RedBadgeTextView and ScaleFrameLayout, so I'll change them all together, and any other view that uses it probably needs a look too. The fix assumes the styleable names are declared in attrs.xml. For a test, I'd inflate ScaleImageView with and without the attribute and check scaleMode.